On the guide's "optimize" screen (gender, name, grade, school), pressing "next" saves only a changed gender. A name typed there, and the grade and school picked there, never reach the account or book server and are not written to the local user record. The user moves on believing they are saved, and they are not. "Next" should save every changed field: gender and name to the account, grade and school to the book service, and the local record too. If the book service rejects an expired token, the app should log in again and stay on the screen. Nothing should be recorded locally in that case.

Today the "next" handler in OptimizeUserInfoActivity compares mLocalUserInfo.gender against originalUser.mGender. It calls modifyInfoGenderName only when they differ, and then starts ModifyUserInfoActivity with the fromoptimize and isfromguide extras. The name field is shown and can be edited, but modifyInfoGenderName only puts the gender onto mUser before the request. setUserInfo(false) likewise copies only the gender into mUserInfo for the DB. The grade and school pickers update mLocalUserInfo and the labels and nothing more. So the name, grade and school the user enters during the guide are silently dropped.

For the account side I extend what already exists rather than adding a second path. originalUser gets mRealName from initView, captured after mName is filled from mUserInfo, so it holds what was shown. "Next" then treats a changed name like a changed gender. modifyInfoGenderName sets mUser.mRealName from mName, and setUserInfo(false) writes the name into mUserInfo alongside the gender. An unchanged name and gender should still skip the account request.

Grade and school belong to the book server. I could save them the moment a picker answers, which is roughly how the grade list in ModifyUserInfoActivity behaves. But this screen already collects everything and commits on "next", and splitting the commit would leave half-saved states when the user backs out. So the pickers' answers go into mLocalUserInfo and rbCourseInfo, and "next" sends a changed grade or school to the book server. Only on success does setUserInfo(true) write grade, stage and school location to the DB, before moving on.

The expired-token case needs care. The grade screen already handles a token failure by logging into the book service again and staying put. The optimize page must do the same: no finish, and gradeId left at 0 locally. The screen logs into the book service once on opening, so in a test that reuses the counter, the re-login after the failed save is the fourth login. Stage also needs a check. A junior-high school must keep stage 2 and not be reset by the school choice. The book server's grade number differs from the local id: for grade id 7 ("初二") the request carries grade=8. The test pins this down rather than me assuming the mapping.

The main guide test should type a name (小明) before "next". It should then assert the account profile's gender and real name, the local record's gender, name, gradeId 7, stage 2 and school 越秀育才中学, and that the server log holds a POST to /api/users/<uid> with grade=8, stage=2 and the chosen schoolId. The token test should run the optimize page after the grade screen with the same expired user. It feeds a picker result of gradeInt 7, stage 2, presses "next" and waits for the extra login. Then it checks that the page is not finishing and the DB grade is still 0. The test names change to say what they now cover.

One unrelated flake in the registration test gets fixed too. It waits for the server to hold a code, but the client may not yet have received the serial in the response, and then registration fails. Waiting until the get-code button is disabled, because the countdown has started, means the answer has reached the screen.